In the patient lists, a recycled row keeps icons left over from the row it showed before. A woman patient can still show the male icon, and a patient with no photo can still show the photo badge. Every row should show only what its own patient's data says, because staff read these icons at a glance.

The row view holders only ever turn views on. In ListItemLeavePatientBedListAdapter's holder, sexCode "1" sets sexMan visible, and any other value sets sexWomen visible. Neither branch hides the other icon. photo, medioBadge and remark become VISIBLE only when havePic, haveLan or haveMark is exactly "Y", and nothing hides them otherwise. ListItemWorkingMyPatientAdapter's holder has the same sex logic. Its bedNo background is also set only for positions 0 and 1, so a later row keeps whatever background it had before. When ListView passes in a convertView from a male row or a row with a photo, those icons stay on. The fix is to make every branch set both states explicitly, and to clear bedNo's background in the else case. I prefer this to resetting everything at the top of bind, because each decision then stays in one place. The media holder's idle-background else branch should also check for a null adapter.

The tests must pin down recycling, not first inflation. Calling getView(1, null, …) builds a fresh view and would pass even with the bug. So the tests bind row 0 first and pass that view back in as the convertView for row 1. For the out-of-bed list, the woman in the second row must have sex_man GONE and photo GONE. For the my-patient list, the second row must have sex_man GONE. The lab-report and check-detail tests should probably get the same treatment for the result_state image and the unit text.